The generated dependency-injection code performs its null and builder checks through a helper named Preconditions2 rather than the project's shared Preconditions class. AppComponentBuilder, the component providers, the @Provides factories and ComponentBuilder all depend on this second helper. Having two precondition classes for one job is confusing and makes it easy for their behaviour or messages to drift apart. Every builder and factory should run its checks through the single shared helper. Required-field checks, setter null rejection and the "Cannot return null…" messages must behave exactly as they do today.

Today AppComponentBuilder.build calls Preconditions2.checkBuilderRequirement on six fields: context, settings, configStore, clock, clockB and clockC. It then constructs AppComponentImpl, passing null for the bounds, feature store, preference reader, task source and callback slots. Each setter stores its argument through Preconditions2.checkNotNull, so a null is rejected when it is set rather than at build time. Nothing in this file needs a different rule. Only the helper the calls go through is wrong.

I could keep Preconditions2 as a thin alias that forwards to Preconditions, which would avoid touching many files. That keeps two names for one thing, though, and leaves the door open to new code using the wrong one. So I am pointing every call site at Preconditions directly. Before I do, I need to confirm that Preconditions offers checkBuilderRequirement(Object, Class), single-argument checkNotNull, and the checkNotNull form that takes a message. Each has to throw the same way and return the value, because the setters assign that result. The same switch is needed in ComponentClockProvider, ComponentFeatureFlagsProvider, ComponentBuilder and every @Provides factory. ComponentBuilder also moves its prefs field and requirement class from ActionHandler to Optional in the same pass. Any remaining Preconditions2 references in the project still need a look.

A test should build AppComponentBuilder with every setter called and expect success. It should then omit each required setter in turn and expect build to fail, and check that passing null to any setter fails immediately. clock, clockB and clockC all report Clock.class, so a failure message cannot tell those three apart. The test should therefore assert which setter was skipped, not rely on the message text. The factories should still reject a null module result with the "Cannot return null from a non-@Nullable @Provides method" message.